Java callers of the UiHelper singleton reach it through `UiHelper.instance`. That no longer matches how the helper's single instance is exposed. The purchase card stroke widths in PurchaseViewHolder, and the other callers, need to use the current accessor so the code compiles and the cards keep their borders.

PurchaseViewHolder sets the card stroke through `UiHelper.instance.dpToPx`. It uses 2f for the best-choice plan and 1f for ordinary plans, then casts the result to int for `setStrokeWidth`. The helper's singleton is now reached as `UiHelper.INSTANCE`, which is probably the Kotlin object form, so the old `instance` field reference has to go. Across the code I am switching to `UiHelper.INSTANCE` in the divider decorations, the alphabet header paint, the autofill activity, and the master-password and wizard presenters. I am not adding a compatibility field. A bridging static would keep two names for one thing, and a direct rename is simpler.

Nothing in PurchaseViewHolder's logic changes. The dp values, casts, colors and show/hide of `bestChoiceView` stay exactly as they are. Any remaining `UiHelper.instance` references elsewhere still need a search. A build is the real check. A view test could also confirm that the best-choice card's stroke is wider than the ordinary one.